The Excel import loops in the action classes name their per-row objects `proxytasklist1`, `proxy1`, `zssyzx1` and `zsskx1`. The trailing "1" says nothing about what the variable is. It also sits awkwardly next to the action's own `proxytasklist` model and the `proxytasklistList` field. When reading the import code, it is easy to mistake which object is the freshly parsed spreadsheet row and which is the action's model. These loops should use names that plainly mark the object as the row built from the Excel file and bound for the import list, with no change in behaviour.

In the Proxytasklist import, each row returned by `excelUtil.readExcel` becomes a new `Proxytasklist` called `proxytasklist1`. Its fields are filled from `cellList[1]` through `cellList[12]`, with `setTaskid` only set when `RegexUtil.isNumeric(cellList[6])` holds. The object is then appended to `excelProxytasklistList`, which the `ProxytasklistValidate` step probably reads afterwards. The "1" suffix is the only thing separating this variable from the action's model-level names. A reader therefore has to check the declaration to be sure which object is being filled.

I'm renaming the local to `excelProxytasklist` so it matches the list it goes into, `excelProxytasklistList`. That makes the pairing obvious: an excel item goes into the excel list. A name like `row` or `item` would be shorter, but it would break the existing `excel…List` naming. The name also needs to be consistent with sibling actions. `Proxy`, `Zssyzx` and `Zsskx` have the same pattern and get the same treatment (`excelProxy`, `excelZssyzx`, `excelZsskx`). Zsskx declares its variable outside the loop, but the rename applies the same way there.

This is purely a rename, so the column indices, the numeric checks and the `StringUtil.toIntstr` conversions all stay exactly as they are. Before settling the name, I still need to check that `excelProxytasklist` doesn't already exist as a field or local in that method, where it could shadow something or fail to compile. No new test is needed. An existing import test, if there is one, should still produce identical `excelProxytasklistList` contents, including the `taskid` being left unset when column 6 is non-numeric.